The touch mode helpers in TouchCodeHandler have misleading parameter and local names. getTouchMode and setTouchMode take "mode" and "defaultMode", but the first is actually the touch id (0 for main, 1 for minor) and the second is the mode id, such as 1076 or 1093. The method handle for setTouchMode is also named after the getter, and disableLog's flag is just "z". These names make it easy to pass arguments in the wrong order. Please rename them so they say what they mean and fix the doc comment to match. Behaviour must not change.

Today getTouchMode(int mode, int defaultMode) reflects into miui.util.ITouchFeature, calls getTouchModeCurValue with both ints, logs "TouchMode Value is " plus the result and returns it, or -1 on any exception. setTouchMode(int mode, int defaultMode, int value) looks up setTouchMode on the same class but stores the handle in a local called getTouchModeCurValue. It logs "setTouchMode Done,mode " plus defaultMode, then returns the boolean, or false on failure. The doc comment claims defaultMode "carries the mode id". That admits the name is wrong: nothing about it is a default.

The cause is plain naming. The first argument selects which touch panel, 0 for main and 1 for minor, and the second is the feature mode id. I rename them to touchId and modeId in both methods. I rename the results from invoke to value and done, and the setter's method handle to setTouchMode, so it no longer looks like the getter. The disableLog parameter becomes disable. I considered wrapping the ids in constants or an enum, but that changes signatures for callers. A rename of parameters and locals keeps the public shape identical. Parameter names are not part of the Java signature, so callers compile unchanged and override relationships stay intact.

Behaviour stays exactly the same. The reflective lookups, the argument order passed to invoke, the -1 and false fallbacks, and the log strings keep their text. The setter's log still prints the second argument, now named modeId. I rewrite the javadoc on getTouchMode to describe touch id 0 or 1 and the mode id, and keep the sentence that any failure returns -1. The setTouchMode comment is already accurate.

Callers probably pass the touch id first already, given how the reflected API is ordered. A quick look at call sites is worthwhile to confirm none were written around the old misleading names. If one passes arguments swapped, that is a separate bug and not for this rename. A test, if practical, should pin the contract. Without the ITouchFeature class on the classpath, getTouchMode returns -1 and setTouchMode returns false.